Response handlers across the activities switch on bare integers 0 through 4 for the HTTP callback status (start, success, done, fail, network error). Readers have to remember what each number means. Each handler should say plainly which status it handles, with no change in behaviour.

In SearchSortGoodsActivity.onResponse the switch uses 1 for success, which casts to SearchProductResp and replaces the adapter list with no paging. Codes 2 and 3 both toast search_goods_failure, and 4 toasts common_network_failure. The same numbers turn up in many other activities, and some of them need comments to explain what the numbers mean. I will replace each literal with a named constant for the status: RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, plus RESPONSE_START where a handler uses 0. These names probably need to be visible through the base activity or the response interface, and I still have to check where they are declared.

The values have to stay exactly 1 through 4 (and 0), or every switch quietly changes what it does. Java needs compile-time constants for case labels, so the names must be static final ints, not an enum. I am keeping the duplicated 2 and 3 branches separate rather than merging them, so the change only swaps names. Other activities need the same swap. A test should confirm that each code still reaches the same toast or list update.